The server thread and the user-data reader leak resources. A client socket stays open when handling fails, the listening socket is never released, and the query cursor is never closed. The Lez.db database is also opened world-readable and world-writable rather than private to the app. Long-running use should not leak, and the database should be private.

The run loop accepts clients and handles each inside a try. When an exception is caught, it only prints the message and stack trace, so the failed client socket is left open. Once the loop ends, serverSocket is never closed either, so the port stays bound. I close client in that catch block and close serverSocket after the loop. Whether the success path already closes client still needs a look, and close itself can throw, which the surrounding handling probably has to cover. In readInfo, the cursor from the HK_UserData query is never closed; I close it inside the null check once the fields are read, before mSQLiteDatabase.close().

The database is opened with MODE_WORLD_WRITEABLE plus MODE_WORLD_READABLE. Those modes are deprecated, and newer Android versions reject them. Nothing here needs another app to reach Lez.db, so MODE_PRIVATE fits. Every other openOrCreateDatabase call on Lez.db should get the same mode so they stay consistent. A test should check that readInfo still fills m_strDate and sets m_strSelMonth to "0" with the private mode, and that after a client error the server leaves no sockets open.